The sticker op bar's list setup and its effect-selection handler call RecyclerView methods with unclear short names (i and k1) instead of the standard public API. This is probably why it fails to build against the normal RecyclerView library. It should use the standard calls, with spacing and scroll-on-select behaving as intended.

Right now StickerOpBar builds a SpaceItemDecoration from a 15dp spacing value and hands it to stickerList.i(...). In onEffectSelected it calls stickerList.k1(position + 1) when the list is not null. Neither name is part of RecyclerView's public API, so the file probably will not compile, and it is hard to read. From how they are used, i is attaching the item decoration and k1 is scrolling to a target position. I am mapping them to addItemDecoration and smoothScrollToPosition. I chose the smooth variant over scrollToPosition because a selection in a horizontal strip should animate into view. I keep the position + 1 offset and the null check exactly as they are.

The same unclear calls sit in other op bars: FilterOpBar, RotateFlipOpBar, MagicOpBar, EffectOpBar and MusicOpBar. Those get the same treatment, along with the DefaultItemAnimator duration setters in FilterOpBar and the EventBus register and unregister calls in MusicOpBar. Otherwise the build still breaks. A test should pin two things: the decoration is added exactly once during setup, and selecting effect n scrolls the list to n + 1.